The report export to FTP is unreliable. In "F" filtering mode, the alterations-only variant always rejects the request with the "group and subgroup required" error, even when the user has selected both. When that validation does fail, an FTP upload has already been opened and is left hanging. Successful uploads are never properly finished either: the server is not told the transfer is complete and the connection stays open. The FTP transfer mode is also set from the wrong kind of constant, in this bean and in the download service. Validation should be correct and happen before any connection is opened, and every upload should finish and disconnect cleanly.

Right now the parameter-building method reads `grupo` and `subGrupo` from the map. Its own comment admits that in the alterations-only branch the map is empty, so both values are always null there. The "F" check runs after the `relatorioLiberacaoCompetencia` block. Together these cause two problems. First, in "F" mode the alterations-only path always fails, because the check sees nulls even when the user picked a group and subgroup. Second, when the check fails in the FTP branch, `getFtpOutputStream` has already connected, deleted the remote file and opened a store stream. `AbortProcessingException` then abandons that stream with its client still connected.

I'll fix the validation first. I'll compute whether group or subgroup is missing up front. When the map is empty I'll use `getGrupo()`/`getSubGrupo()` directly, and otherwise the map values. Then I'll run the "F" check before the FTP block. I considered filling the map in the alterations branch so the old null test would work. I rejected that because it would add parameters to a report that probably doesn't expect them. Reading the bean's selection directly only changes the validation. Moving the check ahead of `getFtpOutputStream` means an abort never leaves a connection behind. The message key and the exception stay the same.

Second, the stream itself. `storeFileStream` returns a data-connection stream. Commons Net requires `completePendingCommand()` once that stream is closed, to read the server's final reply. Nothing calls it today. The javadoc says an opened stream "keeps its client connected until the report is written", but nothing ever disconnects it. The report writer only sees an `OutputStream`, so I can't hand it the client. I'll wrap the stream in a `FilterOutputStream` whose `close()` closes the underlying stream, calls `completePendingCommand()`, and disconnects in a `finally` when `isConnected()`. I'll also override the three-argument `write`, because `FilterOutputStream` otherwise writes one byte at a time. I'll only wrap when `storeFileStream` returns non-null. When it returns null, `outputStream` stays null and the existing `finally` in `getFtpOutputStream` still disconnects. I'll update the javadoc to say that closing completes the transfer and disconnects.

Third, `setFileTransferMode(FTP.BINARY_FILE_TYPE)` passes a file-type constant where a transfer-mode constant is expected. The intent is plainly stream mode plus binary type. So I'll pass `FTP.STREAM_TRANSFER_MODE` and keep the `setFileType(FTP.BINARY_FILE_TYPE)` call. `DownloadInfoServiceImpl` has the same mistake, so I'll correct it there too.

Edge cases: if `super.close()` throws, for example on a failing flush, the `finally` still disconnects, but `completePendingCommand` is skipped. That's acceptable, because the transfer failed anyway. I'm ignoring the boolean from `completePendingCommand` for now. Whether a false result should surface as an error still needs a look at how callers treat close failures. Closing twice may hit an already-disconnected client, and the `isConnected()` guard covers the disconnect part. Whatever writes the report to `param_outputstream` must actually close it. I still need to confirm that in the report-generation code, or the wrapper never runs.

Tests should pin down several things. In "F" mode with a missing group or subgroup, the error is queued and the FTP client is never obtained. In the alterations-only branch with a group and subgroup selected, no abort happens. Closing the returned stream calls `completePendingCommand` and then `disconnect`, and still disconnects if completion throws. A null result from `storeFileStream` yields a null parameter and a disconnected client. Both services set `STREAM_TRANSFER_MODE`.